In StockGridView, the follow-up LinkRequest 20401 should go out only while the host group's current page has code 1000 or 2004. The code still asks the group for its current page through a lookup the group no longer uses. The request must keep firing on exactly those pages.

Right now the code checks that hostView is set and that appContext.unwrapGroup(hostView) returns a group. It then calls getActivePage((View) null) on that group twice: once as a null guard and once to read getPageCode(). If the code is 1000 or 2004, it builds a LinkRequest with id 20401. Several related classes are being renamed together. TechIndicatorView's layoutRects becomes computeChartRects, and TechCyclePage moves to formInfo and appContext/hostView. So the group's accessor for the current page is probably now getFormView, and getActivePage should go.

The smallest fix is to swap in getFormView((View) null) in both the guard and the code read. The null check still stops a null dereference when no page is current, and the 1000/2004 condition stays the same. Calling unwrapGroup three times is a bit wasteful, but I'll keep the current structure rather than refactor it. A test should check that 20401 is sent only when the form view's page code is 1000 or 2004, and that nothing is sent when getFormView returns null. I still need to look for other callers of getActivePage.